Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every JSON-mapped model reads as @c_2("...") instead of the familiar annotation name. This makes the data classes hard to read, search and review, and newcomers cannot tell at a glance that these are Gson key mappings. I want every model that maps JSON keys, such as UserInfo, UserSessionResult, the config, notification and tracker payloads, to use the standard annotation name directly. Serialized keys, defaults and nullability must stay exactly as they are.

Right now this file imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property of UserInfo with @c_2("..."). The alias is purely a name-level indirection: the annotation is still Gson's SerializedName, so the JSON keys ("name", "foody_uid", "total_user_promotions", "phones", and the rest) are what Gson actually uses. The problem is readability. Anyone grepping for SerializedName finds only the import lines, not the annotated properties, and the kdoc above UserInfo says each field is serialized under the key in its annotation, which is only obvious if you already know what c_2 is.

The fix is to drop the alias and import SerializedName plainly, then spell the annotation out on each property. I could instead define a typealias or leave the alias and add a comment, but that keeps the odd name at every use site, which is the actual complaint. A plain import is the smallest change that makes the code say what it means. Because Kotlin resolves the alias to the same annotation class, bytecode and runtime behaviour should be identical. I must keep every key string byte-for-byte, including the irregular ones like "requestid" and camelCase "accessToken"/"userInfo" in UserSessionResult. I also have to keep the defaults: userCoinBalance, shopeeAccountBinding and reminderDTO default to null, isVerified to false, totalUserPromotion to 0. Nullability matters too, with phones staying non-null.

The same alias appears in many other files, and this should be done everywhere in one sweep so no stray c_2 remains: UserSessionResult, CoreServerConfig, GetActionIdListData and GetActionIdListRequest, ConfigsResponse, TrackerUtils.ShopeeApmData, ConversationId with its nested chat data classes, LoginStatusResult, MiniMetadataStringResponse, and probably others. The RichContent kdoc mentions "c_2 names", so its wording should refer to @SerializedName instead. After the sweep I'll search the project for any remaining c_2 reference, including in ProGuard/R8 rules, which probably key on the real annotation anyway but still need a look.

Since nothing behavioural should change, the useful test is a round-trip check. I would serialize and deserialize a UserInfo, and ideally UserSessionResult and one config class, with Gson. The test should assert that the emitted keys match the snake_case names and that a payload missing total_user_promotions or is_verified still builds with the documented defaults.